On the personal info screen, the position chosen in one picker leaks into the next picker that is opened. If I pick an age and then open the education, occupation or sex picker, that picker opens with the age's position highlighted rather than my current value or its own last pick. The same happens for any pair of pickers. Each picker should only be pre-selected with a position that it returned itself. Otherwise it should fall back to the item matching the stored value. Users see a wrong default and may save the wrong choice by accident.

Today the activity keeps a single int, selChuanHuiPos, filled from the "selPos" extra of whatever picker returns a result. It is stored before the "where" extra is inspected, so any result overwrites it, whatever picker sent it. Four click branches read it: occupation, age (nianling), education (xueli) and sex. Each one checks only that the value is zero or more, then sends it as "whereSelId". So a position that came from the age list gets handed to the occupation list as if it were an index there. That is the cross-contamination users see.

The cause is that the position carries no record of where it came from. The least intrusive fix is to remember the origin next to it. I'll add a String field, selChuanHuiWhere, set from "where" in the same spot selChuanHuiPos is set. Each branch then adds a check that it matches its own key: "zhiye", "nianling", "xueli" and "sex". I use the constant-first equals form, so a null origin, which is the state before any result arrives, simply fails the check. Those keys are assumed to be what the pickers send back. "nianling" is confirmed by the existing comparison in the result handler. The other three still need a check against the picker activities and the rest of that handler.

I thought about keeping a separate int per picker, which the four branches almost invite. That would mean more fields and more changes in the result handler for the same effect, because only one picker can be pending at a time. I also thought about resetting selChuanHuiPos to -1 when "where" is not recognised. That would fix the leak but would not stop a valid result from one picker being taken by another. Tagging the value is the smallest correct change.

Some behaviour stays as it is. Occupation and sex still reset selChuanHuiPos after using it. Age and education still do not, so they keep resending their own position on later opens until a new result replaces it. With the origin check, that resend can no longer reach another picker. I'll update the comments that describe carry-over into the next picker, because it no longer happens. A null "where" would still crash on the existing where.equals call. I'm not changing that here.

A test should cover these cases. After an age result, opening occupation, education or sex should send selId-1 or that branch's own fallback. Reopening age should send the returned position. After a sex result, the first reopen of sex should use the returned position, and the second should fall back because of the reset. With no result received yet, every branch should use its fallback.